The settings cleanup body renderer still implements the generic three-argument Kotlin function interface, unlike the rest of the composable content lambdas. The runtime now invokes content through the project's own three-argument interface, so this renderer must conform to it or it will never be called.

Today SettingsScreenContent2 implements kotlin.jvm.functions.Function3 and does its work in invoke. That method casts the second argument to the composer W.p_2 and the third to an int of changed flags, then skips when nothing changed. The other content classes, such as ScreenContent, SettingsContent, CastMenuContent and SlotContent, are moving to D6.f_2, whose single method is d and takes the same three Object arguments. Callers probably dispatch through that interface, so a class left on Function3 would no longer fit where content lambdas are passed.

The fix is to swap the implemented interface to D6.f_2 and rename invoke to d, keeping the body unchanged. An adapter wrapper is an option, but it adds an indirection that no sibling class uses. The other class of the same name moves the same way, and any call site that still calls invoke on these instances needs a look. A test should check that the cleanup body still renders through d, including the skip path.